When the dock has no column count of its own, it takes the desktop's column count. Today, changing the desktop grid's columns leaves the dock at its old width. The dock should resize, and its apps should re-lay out, just as when the dock's own column setting changes.

Hotseat listens for preference changes. It only rebuilds its grid when the key is "pref_dock_columns". Then it calls setGridSize with SettingData.getDockColumns and walks the children's CellLayout.LayoutParams. getDockColumns probably falls back to the desktop's column value while the dock has none set. If so, a change to "pref_desktop_grid_column" alters the dock's real column count, but nothing reacts to it. I'll also check that fallback before relying on it.

The smallest fix is to run the same branch for "pref_desktop_grid_column" too. That reuses the existing re-layout loop instead of copying it. When the user has set dock columns explicitly, getDockColumns presumably returns the same value, so the extra branch should change nothing. That still needs checking in SettingData.

The desktop test that cuts the grid to three columns should also pin the dock. It should check that the dock holds three items. It should also check that the displaced fourth app, Clock, lands on the first workspace page at cell (0, 1).